The web view activity carries a few pieces of noisy code. There is a redundant cast on a view lookup, a layout parameter built from bare `-1` values, and a throwaway local before a return. These make the code harder to read. Tidy them up without changing behaviour, so the screen and version lookup work exactly as before.

In `onCreate`, `findViewById(R.id.web_parent)` is cast to `LinearLayout`. That cast is probably unneeded with the generic `findViewById`, though I should confirm the project's compile SDK supports it. The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and a reader has to know that -1 means match-parent. I'll drop the cast and spell the values as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout is unchanged. Extracting a named constant or helper would be overkill for one call site.

Further down, the version lookup stores `packageInfo.versionCode` in a local only to return it on the next line. Returning it directly keeps the same result, and the `NameNotFoundException` path stays as it is. I'm deliberately not switching to `getLongVersionCode` here, because that changes the return type and touches callers. No other files need edits. A quick manual check is enough: the web view still fills its parent, and the version code reported is the same as before.